When the gift list popup is closed by tapping outside it or pressing back, it stays registered for balance updates. It should stop listening whenever it is closed, whatever the cause, so that a closed popup no longer receives balance callbacks or stays referenced.

The show method registers this popup with BalanceManager before calling showAtLocation, and the comment there says only dismiss() unregisters. The PopupWindow's OnDismissListener already fires on every dismissal, including outside taps and back presses, and it sends event 1109 each time. Those paths skip our dismiss(), so the listener stays registered. The closed popup keeps getting balance updates and is probably held by the manager.

The fix is to call BalanceManager.getInstance().unRegister(GiftListPopview.this) inside onDismiss, the one place every close passes through. I also rewrite the comment in show. dismiss() may still unregister on its own, so unRegister could run twice; I still need to check that it tolerates a listener that is not registered. A test should close the popup by an outside tap, then by back, then by dismiss(), and check after each that the popup is no longer a registered listener.